When a saved loan application is reopened on the household info screen, a stored count of zero dependents or zero spouses is not restored. The field stays empty or keeps whatever was prefilled, and the Next button stays disabled even though the applicant answered. Saved values, including zeros, should be shown, and Next should reflect the complete restored form, including the school-going dependents answer.

Right now the restore block puts the dependents count into etDependents only when it is greater than zero. It fills etSpouses only when the spouses number is non-null and greater than zero. A legitimately stored zero is therefore dropped. The existing comment even admits that a zero shows as empty and Next stays disabled. Any prefill from setFarmerData also survives in those fields. I am changing both checks to greater-than-or-equal-to-zero. A stored zero then displays as "0" and overwrites the prefill. Negative values are still skipped, and a null spouses number is still skipped. I am keeping the null guard on the dependents count and the rule that setBtnNext(validate()) runs only when a count is stored. That way applications without a stored count keep the prefill's validation result.

There is a second, ordering problem. The school fees value is written into etSchoolGoingDependents only after validate() has already run. If validate() looks at that field, which it probably does, the button state is computed from an empty field. So I am moving the school fees restore ahead of the dependents block, rather than adding another validate call afterwards.

Tests should cover three cases. First, a stored zero for dependents and spouses should show "0" in both fields. Second, a record with a stored count and school fees should leave Next enabled when the form is otherwise complete. Third, a negative count should still leave the field untouched.